Coroutine scopes reach the UI action handlers, composables and background jobs as plain Object values, and each call site turns them back into a scope with its own unchecked cast. When the wrong object arrives, the failure is a bare cast error deep inside an unrelated lambda, and there is no single place to see or change how this conversion works. I want every place that recovers a coroutine scope (and, in the suspend lambdas, a continuation) from an untyped value to go through one shared, consistent conversion, so that failures look the same everywhere.

Right now ActionHandler takes its captured fields (owner, context, target) and the incoming value, all typed as Object, and casts them one by one to what each branch expects. The scope is cast straight to vc.z_2 in onKeyInput, in onSelectionChanged, and in the switch branches for the context menu builder (case 5), folder selection from a Uri (case 9), the slider finish handler (case 12), the dismiss semantics branch that reads description and state, the click label branch (case 15), and the two key lookups for a grid and a list (cases 18 and 19). The same pattern shows up across the other screens and coroutine classes: a slot is read from the composer or a field, and then it is cast.

The problem is that this knowledge sits in many places. A direct cast gives no context when it fails, and if the way a scope is recovered ever needs to change, for example by adding a clearer message or accepting a wrapped value, every site has to be edited by hand. The fix I want is a single static conversion on vc.z_2 that every caller uses, and a matching one on ac.d_2 for the continuation argument in the suspend lambdas' invoke methods.

I could add a private helper only inside ActionHandler, but the same cast appears in TaskDispatcher, UpdateChecker, the composable screens, and the coroutine classes such as RestoreBackupCoroutine and SliderValueEffect. A local helper would only move the duplication around. Putting the conversion on the scope type itself gives every caller the same entry point. In ActionHandler I only touch the scope casts. The casts to q0.f0_2, p0.c0_2, Context, t1_2 and the others stay as they are, because this work is about scopes, and widening it would make review harder. The odd declaration in cases 18 and 19, where a value is cast to q1_2 and stored as b4_2, is outside this scope. Whether it is correct probably still needs a look on its own.

For a value that really is a vc.z_2, the conversion must return that same instance, since callers launch work on it and read its coroutine context. Otherwise slider completion, menu actions and semantics actions would change behaviour. The conversion should not quietly accept null or wrong types and return a substitute scope, because that would hide real wiring bugs. It should fail in one defined way. Not every site moves at once: FetchUpdateJson still casts its first argument directly and only converts the continuation. The remaining call sites in files beyond these still need a look.

A test should check that passing a real scope returns the identical object, and that passing an unrelated object or null fails in the one consistent way the helper defines. The same checks apply to the continuation conversion. A smoke check of one handler path, such as the slider finish branch, should confirm that work still launches on the given scope.